The track options sheet opens on a plain frosted-glass card, and that card ignores the player's tilt. Make it a liquid card instead: it should react to device tilt the way the album art already does, and its holo rim should get brighter when the user's "liquidHolo" preference is raised. The point is a consistent feel across the player. Cover this with a test.

Right now MotionSheen.observe only keeps targets that are AlbumGlass and silently drops any other MotionSurface, so nothing else in the player can follow the tilt. GlassSheet builds its card from the blurred snapshot plus the panel and never registers with the motion source. I plan to let observe accept any MotionSurface. When a motion source exists, GlassSheet will insert a ripple overlay under the content, a water effect on the frost, and a small MotionSurface that forwards onTilt to both. MotionSheen holds observers through WeakReference, so the sheet has to keep a strong reference to that receiver. Otherwise it gets collected and the tilt stops partway through. I'm not subclassing AlbumGlass, because the card isn't album art, and widening observe is the simpler fix.

The test starts playback so the motion source exists, then opens "Opciones del tema" and finds exactly one LiquidCardOverlay. It tilts with a flat baseline followed by repeated (2, 1) readings and expects tiltX > 0.1 and tiltY > 0.05. It then captures the rim paint alpha by overriding drawRoundRect, drawing once with the default preference and once after setting liquidHolo to 1. The last two alphas should be 40 and 72.